The client test that checks a reply arriving in two parts builds its compressed reply body by hand with its own deflate code. That duplicates logic the server already owns, so if the server's compression changes the test could drift from what the server really sends. The test should produce the body exactly as the server would.

Right now aReplyArrivingInTwoPartsIsReadWhole compresses the reply XML itself. It wraps a ByteArrayOutputStream in a DeflaterOutputStream, writes the UTF-8 bytes and closes the stream to get byBody. The fake ServerSocket then sends that body in two parts. This is a copy of the server's encoding. If the server ever changes charset, settings or framing, the test still passes against its own private version and no longer tells me whether the client handles real server output.

I plan to expose the server's compression as a static deflate on MessageServer that takes a String and returns the bytes. The test calls it and drops its ByteArrayOutputStream and DeflaterOutputStream imports. The server's own send path should probably call the same method so there is only one encoder, and I still need to check where it compresses today. The deflate method must keep the same UTF-8 encoding and finish the stream fully, so that the split-read test still checks that the client puts together one complete, inflatable reply.